The resource-painter helper is hard to read and maintain because it talks to the composition runtime through short, unclear names. There are types like cr2, h95 and s75, and calls like a0, j, f, h, M and j0, so nobody can tell from the code which call opens a group, reads a local, checks for change or stores a remembered value. Sibling screen and list-item files have the same problem. I want this file to use the runtime's own descriptive names throughout, with no change to behaviour: same group keys, same change checks, same caching, same painters returned.

Today painterResource takes an IconVector, a cr2 composer and the changed bitmask, and casts the composer to h95. It opens a group with a0(-1508925367) and reads LocalAppContext through j(contextKey). It decides whether the resolved path is stale with f on the vector and the fetch key, and it caches the path through M and j0. It then branches on the extension. For .xml and .svg it builds a PainterLoader keyed on the asset loader, the vector and the density. For anything else, including a path with no extension, it builds an ImageFetcher keyed on a second fetch key, the vector and the loader. Each branch ends with two setCompositionFlag(false) calls. The logic is fine. The problem is the vocabulary. The file reads as a puzzle, and the same rename is going through related files such as ScreenContentLambda10 and ContentRenderer. This one should match them.

The mapping follows from how each call is used. a0 with an integer key is startReplaceGroup. j on a composition-local key is consume. f is changed and h is changedInstance, since the loader is compared by identity. M and j0 are rememberedValue and updateRememberedValue. setCompositionFlag(false), which is paired against the group starts, is really end(false). The type names become Composer and ComposerImpl. s75 becomes Function2, and the cache-supplier cast becomes Function0 instead of ResourceSupplier. The neighbouring files already use the same names: Function2 replaces s75 in ScreenContentLambda10, and ComposerImpl.changed and rememberedValue appear in ContentRenderer. Using the real runtime names is better than inventing local aliases or wrapper helpers, because anyone who knows Compose can then read the group and remember structure directly.

The risk lies in what must not change. Every group key stays the same: -1508925367, -1267601485, -1267441060 and -1267490226. A new key would make the runtime discard remembered slots on recomposition. The non-short-circuit | in the change checks must stay, so that changed(fetchKey) and the other checks still run and keep slot reads in order. The vectorChangedBits > 4 test and the (changed & 6) == 4 shortcut stay exactly as they are. The order of remembered values in each branch stays fixed: the supplier, then the loader or fetcher. The DefaultValueProvider arguments 10, 5 and 9 also stay. The two end(false) calls per branch must still balance the two group starts.

The casts need a check. The remembered DefaultValueProvider is now cast to Function0, and PainterLoader and ImageFetcher are cast to Function2 before they go into BeanDsl.produceState. That only holds if those classes really implement those interfaces and produceState takes them in those positions. I will confirm this in the project rather than assume it, and the same goes for ObjectSerializer.resolve and LocalAppContext.resolve, which keep their current names here.

One comment in the .xml branch still says each path "calls a0 twice". After the rename that wording points at a name the code no longer uses, so it still needs a look. The other comments describe behaviour that does not change. The return type m58 and helpers like ImageFactory.toPainter keep their current names in this file, and renaming them, along with any other callers that still use the old composer names, is separate work.

A test should pin down behaviour rather than names. For an .xml path, an .svg path and a path with some other extension or none, painterResource should return the same painter kind as before. Recomposing with an unchanged vector, loader and density, or an unchanged fetch key for raster images, should reuse the remembered loader instead of building a new one. Changing any one of those inputs should rebuild it. The group structure should also stay balanced, with no composer errors when the extension switches between branches across recompositions.